When the lock screen's pager sits on its last page, a finger dragged past the edge should move the pager a damped distance and spring back when released. Tests cannot check this today, because the drag helper always lifts the finger before they can look.

LockScreens.drag today does the whole gesture in one go. It sends ACTION_DOWN at x1 and four ACTION_MOVE events stepping toward x2 at 10 ms intervals, then ACTION_UP at x2 at now + 50, then lets 1000 ms pass. A test that wants to read the pager's translationX while the finger is still past the last page has no hook. By the time drag returns, the finger is up and the spring-back has had time to finish.

I'll split the down-and-move part into a separate helper, slide. It leaves the finger down and returns the down time, so the caller can build its own ACTION_UP with a matching downTime. drag becomes slide plus the same up event and the same settle, so its existing callers behave exactly as before. I also considered adding a flag to drag, but that is clumsier and still needs the down time to get out to the caller somehow.

The new LockServiceTest case uses slide from 350 to 50 on the last page. It asserts that translationX lies strictly between -150 and -30, which shows the pager moved but by less than the 300 px the finger travelled. It then sends its own up event and checks that the translation returns to 0, the pager stays on item 1, and the overlay is still shown.